Inside a while loop, expressions that depend on the enclosing class, such as field accesses, method calls without a receiver, or locals resolved through the class, fail type checking. The loop never passes the current class down to its condition or its body. Loops should type-check just like if/else and return statements do.

Right now WhileStatement.typeCheck type-checks its condition and then its body, and never hands its own thisClass to either one. Any child node that reads thisClass, such as an InstVarExpression, a MethodCallStatementExpression, or a BlockStatement that passes it further down, sees it unset. In IfStatement and IfElseStatement I am fixing this by calling TypeCheckHelper.setThisClass on the condition and on each branch before they are checked. ReturnStatement and ReceivingMethod used instanceof checks for the same thing, and those are being replaced by that helper. I'll follow the same pattern here rather than add another instanceof cascade, which would only cover the node types it happens to list.

The condition's call has to come before the condition's typeCheck, and the body's call only has to come before the body is checked, because the body's thisClass must be set before the body is checked. A test should put a field reference in a while condition, and a receiver-less method call in the loop body, and check that both resolve against the enclosing class.